The rows in the profile and account menus (`SectionItem.SectionRow`) name their icons differently depending on who builds them. The dashboard's account section uses start/end drawable names. The profile menu builder uses display/navigation icon and icon tint. That makes the row model hard to follow and easy to misuse. I want one naming scheme for the row's icons: a left icon, a right icon, and a background tint for the left icon. Every screen that builds these rows should use it, and each menu should look exactly as it does today.

Today the account section in `DashboardActivity` builds each `SectionItem.SectionRow` with named arguments `drawableStart` and `drawableEnd`. The start slot holds the row's leading icon: person, trips, payment, invite, documents or exit. The end slot holds `ic_arrow_chevron_right`. The referral row is added only under the staging condition, and the legal notice and privacy policy rows are also added conditionally. The logout row sets only the start drawable and has no chevron. None of these rows passes a tint.

The problem is that the same row type is also built in `ProfileMenuBuilder`, and there it uses `displayIcon`, `navigationIcon` and `iconTint`. Two vocabularies for one model mean a reader has to guess whether "start" and "display", or "end" and "navigation", refer to the same slot. It also leaves unclear what the tint actually colours. I'm settling on `leftIcon`, `rightIcon` and `leftIconBackgroundTint` across the board. That last name states plainly that the tint applies behind the left icon rather than to the icon itself.

I'm renaming the parameters in the row model rather than keeping the old names as aliases or deprecated overloads. Aliases would keep both vocabularies alive, which is the confusion I'm trying to remove. Because every call site uses named arguments, the rename turns any missed caller into a compile error instead of a silent mix-up. That is what I want. I'll keep the calls named and won't switch to positional arguments, since positional drawables would be easy to swap without notice.

In this activity the change is mechanical: `drawableStart` becomes `leftIcon` and `drawableEnd` becomes `rightIcon`, with the same drawables and the same conditions around the referral and legal rows. The logout row keeps passing only a left icon. That relies on the right icon still having a null default in the model, and I need to confirm that in the `SectionRow` definition. The same goes for the background tint, which this screen never sets. Its default has to leave these rows looking as they do now, so I'll check what the view binding does when it is null. I also need to watch the `R` references here. Some drawables come from `com.melrivo.account.R` and others from the local `R`, and none of that should move.

Beyond this file, the `SectionRow` class and whatever adapter or view holder binds it need the new property names. `ProfileMenuBuilder` moves from display/navigation/iconTint to the new names. It also appears to switch from `DashboardColors.emperor_light` to `R.color.emperor_light`, which I should check resolves to the same colour. Any other module that builds these rows probably needs the same treatment, so I'll search for the old parameter names until nothing is left.

A test should pin down the mapping. For a row built with both icons, the left drawable ends up in the leading position and the right drawable in the trailing position. For the logout row, no trailing chevron is shown. When a background tint is given, it reaches the left icon's background and not the icon. When it's absent, the row renders without one. A snapshot or view-level check of the account section before and after would confirm the menu is visually unchanged.